The result callback handler in the garage UI, which handles the VIN photo, camera permission and location permission results, is typed against single-letter callback interfaces whose names are unclear. The screens that build and consume these callbacks are moving to the standard Kotlin function types. This handler has to match, so it can be handed to and from that code without adapters. Its behaviour must not change: the same error messages, the same order of permission checks, and the same unit-style return value. The only difference should be that it speaks the same callback type as the rest of the UI.

Today ResultCallbackHandler implements a3.c_2 and does its work in a method named e. One class serves three modes. Mode 0 takes the VIN photo result and needs both a true flag and a stored Uri in the Q.Z_2 holder. Mode 1 is the camera permission result, which either launches d.e_2 with a pending or freshly made Uri or reports an error. Mode 2 is the location permission map. Every mode returns O2.n_2.a as its "nothing" value. Mode 2 calls b3.j_2.e to null-check the map and b3.j_2.a to compare each permission entry with Boolean.TRUE. The field onError is typed as a3.c_2, while handler and stateOrCallback are Object and are cast to a3.c_2, or, for mode 2's callback, a3.f_2.

The need comes from the surrounding screens. ShopScreens, MechanicSignupSection and VehicleDetailsSection are switching their callback parameters and their implemented interfaces to Function0, Function1, Function2 and Function3. Mode 2 passes its stored callback and onError straight into ShopScreens.requestCurrentLocation, and that method's parameters are probably becoming Function3 and Function1 along with the rest of ShopScreens. This class is also passed as a callback itself, so it has to implement Function1 and expose invoke rather than e. If either side stayed on the old interfaces, the casts and calls between them would stop lining up.

One alternative is to keep a3.c_2 and wrap instances in small adapters wherever the new Function types are expected. That would mean an extra allocation and an extra hop on every result, and the unclear interface names would stay in this file. The neighbouring classes are being converted directly, so I am doing the same here. I am switching the field types, the constructor parameter types, the casts on handler and stateOrCallback, and the call sites from e to invoke. I am also replacing O2.n_2.a with Unit.INSTANCE, b3.j_2.e with Intrinsics.checkNotNullParameter, and b3.j_2.a with Intrinsics.areEqual. Q.Z_2, d.e_2, h2.a_2 and O2.k_2 are not part of this work and stay as they are.

The logic must carry over exactly. In mode 0, a null failure message still falls back to "Could not read VIN photo.", and a missing capture or missing Uri still gives "VIN photo was not captured.". Mode 1 keeps "Could not open camera." and "Camera permission was not granted.". In mode 2, fine location is still checked first, coarse only when fine is not granted, and the error only fires when neither is granted. Intrinsics.areEqual against Boolean.TRUE treats a missing or null map entry as not granted, as the old comparison appears to. A null map still throws before any lookup. The return value changes to Unit.INSTANCE, so any caller that compares the result against O2.n_2.a by identity would now behave differently. I expect none does, but that needs a look.

Beyond this file, ShopScreens.requestCurrentLocation has to accept Function3 and Function1. Every place that constructs ResultCallbackHandler has to pass Function-typed lambdas, and every place that invokes it through a3.c_2.e has to call invoke instead. I still need to search the project for other a3.c_2 or a3.f_2 uses tied to this handler, so nothing is left half converted.

A test should build each mode and call invoke. For mode 0, it should cover true with a Uri, false, and true with a null Uri, and check which callback receives which string. For mode 1, it should cover granted and denied. For mode 2, it should cover maps with fine only, coarse only, neither, and a null entry. It should also confirm that the return value is Unit.INSTANCE and that a null permission map throws.